The IME test harness sometimes decides background work is finished while a job is still running. Its idle check only asks the job queue how many jobs are waiting, and that count leaves out the job currently executing. So a test can move on and read keyboard or candidate state before a running job has finished its work, which makes results flaky and timing-dependent. The harness should treat any job that has been added and not yet completed as outstanding, so that waiting for jobs really means waiting until all of them are done.

Right now the static jobsPending asks the queue off the main thread. It starts a JobCount in a FutureTask on a fresh thread and reads its result, because the queue only answers off the main thread. The comment I'm adding records why that is not enough: the queue's count leaves out jobs that are running. A job a consumer has already picked up is invisible to the count, so the harness can report "no pending jobs" while that job is still changing state the test is about to check.

The queue cannot report running jobs through that count, so I'll track them myself. The job manager accepts callbacks, so I'll register a JobManagerCallbackAdapter subclass that adds the job id in onJobAdded and removes it in onDone. It needs to be registered at the very start of the ImeHarness constructor, before the activity and IME are set up, so that jobs queued during setup are also counted. Callbacks probably arrive on job-manager threads, so the set must be concurrent. I'll build it from a ConcurrentHashMap through Collections.newSetFromMap. jobsPending then becomes an instance method. It returns true at once if the set is non-empty, and otherwise falls back to the existing count. I keep the count because it still covers jobs that were queued before this harness's callback existed. I'm keying on getId rather than the Job object so equality does not depend on Job's own equals.

There are things I still need to check. The callback is never removed, so each harness adds another one to the shared jobManager on HitapApp. That is harmless for correctness, since each harness has its own set, but it piles up across tests. I also need to confirm that onDone fires for cancelled jobs and for jobs that fail permanently. If it doesn't, an id stays in the set forever and the wait never ends. A test should queue a job that blocks until released, check that jobsPending stays true while it runs, then release it and check that jobsPending becomes false.